The six notification helpers (order, stock and detail, each in an old-style and a builder-based form) take an integer parameter called just `a`. That value is both the request code of the pending intent and the id passed to the notification manager, but nothing in the signature says so. Anyone reading or calling these methods has to study the body to see what to pass, which invites mistakes such as reusing a value and overwriting a notification. Please give that parameter a clear name in all six methods, with no change in behaviour.

Each of the six helpers follows the same pattern. It gets a NotificationManager from the context and stores it in a static field (manager through manager5). It builds an Intent to HomeActivity carrying extras such as fCode, mTitle, cCode or mURL. It wraps that intent with PendingIntent.getActivity(context, a, intent, 0), posts the result with notify(a, notification), and then changes a Cache counter: myOrderCode and myStockCode go up, myDetailCode goes down. The first three build the notification with the deprecated Notification constructor and setLatestEventInfo. The plural-named three use NotificationCompat.Builder.

The problem is only readability. The parameter `a` does two jobs. It is the pending intent's request code, so intents for different notifications are kept apart, and it is the notification id, so each call replaces or adds a tray entry. A one-letter name hides both roles. Next to fcode, tcode, mcode and icode, which are at least hints, `a` reads like a leftover. This matches other renames in the same cleanup: Detail's str becomes propertyRows, HtmlUtil.ToHtml's context parameter becomes content, MainActivity's getUUID field becomes uuidPrefs, and UpdateManager's states becomes showResult.

I'll call it notificationId in all six signatures and at both uses in each body. I considered splitting it into a separate request code and notification id. That would change the signatures and make every caller pass the same value twice, and the two are meant to match here anyway. The id is the more visible role, so the name fits. I'm leaving the deprecated API calls, the static manager fields and the counter updates alone. Modernising those is a separate change, and this one should be a pure rename.

Before renaming I need to confirm that no local or field called notificationId already exists in these methods. The bodies only declare notification, intent and pendIntent, so there is no shadowing. The rename has to cover the getActivity call and the notify call in every method. If one is missed, the code won't compile, because `a` no longer exists, so the compiler catches any slip. The parameter order and types stay as they are: Context, String, String, int, then the method-specific codes.

Java binds arguments by position, so callers need no edits. Calls that name the argument do not exist in Java, and the static signatures keep the same types. Callers probably pass values taken from the Cache counters. I should still glance at them to make sure nothing depends on parameter names, for example reflection, though that seems unlikely. The Javadoc on the methods below the last hunk should be checked too, in case any comment mentions `a`.

The behaviour should be identical, so a test would pin down that the same integer reaches both places. Posting an order notification with a given id should leave exactly one notification under that id. Its content intent should be a PendingIntent created with that same request code and carrying the expected extras. Posting again with the same id should replace it rather than add another. A test should also check that Cache.myOrderCode and myStockCode each rise by one per call, and that myDetailCode falls by one, as before. Running that once before and once after the rename, with a shadow notification manager, is enough to show nothing moved.